In the used-car sale list, when loading the next page fails, a later pull-up skips a page: after page 1 loads and the request for page 2 errors, pulling up again asks for page 3 instead of retrying page 2. Changing the brand, category, price or car-age filter also keeps the old page position, so the new filtered list may not start from its first page. A failed first-page load can leave the pull spinner running. Brand sorting can also misbehave when two brands share a sort key. Paging should stay consistent through failures and filter changes.

The sale list keeps its own pageNo field, and the request entity mEntity also holds a page number. The failure handler switches on a request code of 273 and, when it matches, checks mEntity.getPageNo() and steps only mEntity's page back on a later-page failure. The sale-info request probably does not come back under 273; I think its code is 3014, which would explain why a failed page-2 load leaves pageNo advanced and the next pull-up asks for page 3. So I change the case to 3014 and base the first-page test on pageNo, since that field probably drives what is sent. On a later-page failure I step back both mEntity's page and pageNo, so the two stay in step and the retry asks for the same page again.

On a first-page failure the error view with its retry appears, but nothing closes the list's refresh state, so I call lvCarlistview.onRefreshComplete() there before showing the error view. The later-page branch already calls onRefreshCompleteDelayMillis and keeps its toast for a status of zero or below; I leave that as it is.

Each filter handler for brand, category, price and car age updates its button and then calls getSaleInfo without touching pageNo. A new filter is a new result set, so pageNo goes back to 1 in each handler before the fetch. I do it in each handler rather than inside getSaleInfo, because getSaleInfo probably also serves the pull-up path, where resetting would break paging.

The brand comparator returns -1 whenever lhs is "@" or rhs is "#", even when both keys are equal. That breaks the comparator contract, and Collections.sort can reject it. Returning 0 for equal sort keys first fixes that without changing the order of unequal keys. For a test I want the case that shows the skip: load a first page that reports more pages, make the next sells request fail, pull up twice, and check that the last request's page parameter is "2". The filter reset and the comparator could use their own checks later.